The player's play-mode button should switch between list loop, single-track loop and shuffle, and confirm the new mode in the app's own styled toast, reading "已切换为" followed by the mode name. Nothing checks today that this message actually reaches the toast's text. The toast helper looks up the text view by an id that probably does not match the toast layout. I want the confirmation shown reliably and covered by a test.

Right now `ToastUtil` inflates `custom_toast_layout` inside a try block and finds its `TextView` through `R.id.text`, then sets the message and compound drawables on it. That id looks too generic for the layout's text view. If it does not resolve to the right view, the message probably never gets set, or the try block quietly swallows the failure. Either way the play-mode confirmation would not show the text it should. I'll make `ToastUtil` look up `R.id.tv_text`. The toast layout and any other code that still uses the old id need a look so they all agree on `tv_text`.

To pin this down I'm adding a test to `AudioPlayerActivitiesTest`. It opens the player, taps `iv_exchange_play_mode` through `TestSession.tap`, and then waits with `settleUntil` until `ShadowToast.getLatestToast()` is non-null, because the toast may be posted asynchronously. I won't hard-code which mode comes next, since the starting mode could vary. Instead the test reads `AudioPlayerController.playMode()` after the tap and maps it: `LOOP_ONE` to 单曲循环, `SHUFFLE_LOOP` to 随机播放, anything else to 列表循环. It then reads the text from the toast's own view through `R.id.tv_text` and compares it with "已切换为" plus that name. That checks both the mode switch and that the message lands in the styled view, not just that some toast appeared. The test needs imports for `TestSession` and `ShadowToast`.